EtaViewModel takes its payment selection dependency as the Google Pay–specific use case, even though the parameter is called paymentSelectionUseCase. The ETA screen should instead rely on the general wallet payment selection abstraction, so it is not tied to Google Pay.

EtaViewModel's constructor declares paymentSelectionUseCase with the type GooglePayUseCase, imported from the googlepay package. TripViewModelFactory passes it through with the same type. The name already says "payment selection", but the type ties the ETA screen to one payment provider. I want the view model to depend on the wallet-level PaymentSelectionUseCase in app.wallet, next to DefaultPaymentOptionsUseCase, which it already uses.

I am changing the type instead of renaming the parameter, so the name stays and only the contract gets wider. The factory's parameter and imports have to change together with the view model, or the wiring will not compile. I still need to check every call on paymentSelectionUseCase inside EtaViewModel. They probably use Google Pay–specific methods that the wallet use case may not have, so that needs a look. Whatever supplies the factory, probably a DI module, must now provide a PaymentSelectionUseCase. A test should build EtaViewModel with a fake PaymentSelectionUseCase and check that payment selection still behaves as before.